The schedulers holder in app.network2 hides RxJava behind wrapper types whose names are unclear, such as Bg.k_2, and static fields such as Kg.f_2.b and Kg.f_2.c. Callers that work in plain io.reactivex types, like the startup chain built from Completable, cannot take these schedulers directly. I want every named scheduler, and the computation and io accessors, to be a standard io.reactivex.Scheduler. Each must keep its thread name, stay single-threaded and keep its per-thread setup, so that behaviour stays the same while the code becomes readable and type-compatible.

Today Schedulers builds eight fields by calling createScheduler with a thread name and an optional Function1 hook. The hooks are the SchedulerThreadConfig constants IMAGING_BACKEND, RAW_B_VIDEO_ENCODER, RAW_SECONDARY_VIDEO_ENCODER and BURNED_IN_VIDEO_ENCODER. The other four fields pass null. createScheduler makes a single-thread executor with a NamedThreadFactory and wraps it in `new Bg.k_2(...)`. Before that it reads `Kg.f_2.a` into a local that nothing uses. computation2 and io2 read `Kg.f_2.b` and `Kg.f_2.c`. What these are is unclear from the names, but they clearly stand in the place of RxJava's computation and io schedulers.

The need is type compatibility. Nearby code such as AppStartup is moving to io.reactivex.Completable, subscribeOn and observeOn, with a Scheduler write scheduler. These schedulers should be plain Scheduler values too. Wrapping an executor as a Scheduler is exactly what io.reactivex.schedulers.Schedulers.from does. So createScheduler can return `Schedulers.from(newSingleThreadExecutor)` and the fields can be typed Scheduler. The accessors can call `Schedulers.computation()` and `Schedulers.io()`. I'm keeping the executor and the NamedThreadFactory exactly as they are, so each scheduler still has one lazily started, named thread that runs tasks in order. I'm also keeping the checkNotNullExpressionValue calls, with their "computation()" and "io()" messages, so the non-null promise in the javadoc still holds.

This class is itself called Schedulers, so I have to fully qualify `io.reactivex.schedulers.Schedulers` rather than import it. That leads to a subtle problem in io2. The local is currently named `io`, and a Java local is in scope inside its own initializer. If I kept that name, `io.reactivex...` would resolve against the variable instead of the package and fail to compile. I'll rename it to `scheduler`. computation2's local is `computation`, which doesn't clash, so it can stay. The unused `Kg.f_2.a` read goes away, since it only produced a dead local.

For the hooks, I'll swap the SchedulerThreadConfig constants for SchedulerHooks ones and name them by what they probably do to the thread. Imaging gets PRIORITY_SETTER, the raw-B encoder THREAD_ID_READER, the secondary encoder LOW_PRIORITY_SETTER and the burned-in encoder DEFAULT_PRIORITY_SETTER. I need to check that each new hook does the same thing as the constant it replaces, and that it still fits the Function1 that NamedThreadFactory expects. The four null fields stay null, and I'll reword the class javadoc to mention the new hook holder.

Other code still needs a look. Anything that held these fields as Bg.k_2, or called wrapper-specific methods on them, must now accept Scheduler. The other uses of SchedulerThreadConfig need checking before it can be deleted. SchedulersCompanion stays as the Companion.

A test should check several things. Each of the eight fields is a non-null Scheduler, and work scheduled on it runs on a thread with the expected name. Two tasks on one scheduler run one after the other in submission order, on the same thread. The four hooked schedulers apply their hook when their thread is created, and the null ones don't fail. computation2 and io2 return the same instances as RxJava's computation and io schedulers.